The input watcher that turns the profile banner on and off is hard to read. Every touch of the banner goes through a cast of the owner's binding to ProfileScreenBinding, and nearby code has unclear names such as "nip" for an API token and "fullView" for a menu item. I want these classes to read plainly, with names that match what they hold and no casts that add nothing. Behaviour must stay exactly as it is: the banner is enabled only for input longer than 9 characters.

Right now afterTextChanged treats a null or empty editable as empty and computes visible as non-empty with length greater than 9. It sets bannerView's clickable and enabled state from that flag, then branches on isClickable. The clickable branch tints the banner with the theme's primary colour and installs a ProfileClickListener with kind 0. The other branch uses the inactive colour and ClickActionHolder.ACTION_7. Both branches throw through Intrinsics if rootActivity is null. Every access casts owner.binding to ProfileScreenBinding, which suggests the field was declared with a broader type.

I plan to drop the casts and the ProfileScreenBinding import, and write owner.binding.bannerView directly. This only compiles if the owner's binding field is declared as ProfileScreenBinding, so I still need to check that declaration and change it if it is broader. I would rather type the field precisely than keep a local cast variable. A typed field fixes every caller at once, and it makes a mismatched binding a compile error rather than a ClassCastException at runtime. The same reasoning applies to DrarenorDetailFragment, where rootActivity is cast to BaseActivity before calling getTheming(). That cast can go if the field's type already exposes getTheming(), which also needs confirming. The renames (nip to apiToken, n to index, fullView to menu) are local and change no values passed.

Nothing in the logic moves, so the edge cases stay where they are: null, empty, and exactly 9 characters disable the banner, and 10 enables it. A test should pin that boundary, the colour and listener installed in each state, and the rootActivity-null throw.